Several data-binding classes refer to the included title bar's binding through short or inconsistent package names such as common.TitleLayoutBinding or binding.TitleLayoutBinding. These names do not match one another, and probably do not resolve to the real title binding class. Every screen with a title bar should use the one correct, fully qualified type so the bindings compile and link up.

RadioFormBinding declares its titleBar field and matching constructor parameter as common.TitleLayoutBinding. Other binding classes do the same thing, or in VerifyCodeBinding's case use binding.TitleLayoutBinding. The title layout's generated binding probably lives in com.renvenia.tianhuavideo.databinding, so these short package names point at a type that is probably wrong or missing. Since there are two competing forms, guessing one of them is not enough. I am writing the fully qualified com.renvenia.tianhuavideo.databinding.TitleLayoutBinding everywhere instead of adding an import. That keeps each field and parameter unambiguous and matches the casts written inline in the Impl constructors.

The field type and the constructor parameter have to change together, or the subclasses' super calls will not line up. The Impl classes also need updates. Their casts of bindings[1] must use the same type. Their opaque overrides B(), l() and u(), and their call to O(), should become invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind() so that they really override and call the ViewDataBinding methods, and their comments should match. Any remaining binding classes that use the old names still need checking. A build that compiles every binding is the main test. Beyond that, a check that a fresh binding reports pending bindings until executed, including while its title is dirty, would pin down the behaviour.